Several local variables across the app have unclear or misleading names. In the prices parser, the version parts are called m_m, and a plain local uses the m prefix that marks fields. Elsewhere a contacts fragment is called ctNews. This makes the code harder to read and review. The names should describe what they hold and follow the project's conventions, with behaviour unchanged.

In the prices parser, the version attribute is split on dots into an array named m_m. If it has more than one part, ver_major and ver_minor come from the first two. The name says nothing about what it holds, so I rename it to ver. In add_category the parent lookup is stored in a local called mParentCategory. It sits right next to the field mParentCategories, so it reads like a field. I rename it parentCategory. It is still taken from the last element of mParentCategories when that list is non-empty, and it still supplies parent_id from getSectionId.

This is a pure rename. The split pattern, the length check and the Integer.valueOf calls stay exactly as they are. A version with no dot still leaves ver_major at 0, and a non-numeric part still throws, as before. The same cleanup applies to the version-splitting code in the activity, where m_m also becomes ver. It also applies to the fragment locals and to mItemDS in CategoryDS and s_ava in ItemFragment, so the naming stays consistent across the app. Since nothing behaves differently, the existing parsing tests for version acceptance and parent section ids should still pass unchanged. A compile check and a quick run through category import are enough.